The app's top-level screen is hard to follow. The saved overlay state has names that do not say what it holds: `openYear` is the day whose details are open, `openSaint` is the Sunday whose readings are open, and `openProse` is the link of an open blog post. Tabs are chosen by bare numbers such as 0 and 2, even though the tab constants already exist. The "more" tiles use hand-written hex colours instead of the theme's palette. I want this cleaned up with no change to behaviour, so the navigation code says what it means and can be changed safely.

Today `EortologioApp` keeps three saveable overlay values, `openYear`, `openSaint` and `openProse`, and hands them to `AppContent` together with the callbacks `onOpenYear`, `onOpenSaint`, `onCloseYear` and `onOpenProse`. In `AppContent`, `openProse` holds a blog post link, `openSaint` holds the epoch day of a Sunday for `ReadingScreen`, and `openYear` holds the epoch day for `DayDetailScreen`. None of the names match their content. That is why the back-handler comment has to explain that "prose closes before saint, and saint before year". `TodayScreen` and `CalendarScreen` carry the same misleading `onOpenYear` parameter. The start tab defaults to `0`, the status bar check compares against `0`, the lectionary shortcut sets tab `2`, and the more tiles pass `3` to `6`. Meanwhile `AppContent` already switches on `Tabs.TODAY`, `Tabs.CALENDAR` and `Tabs.SUNDAYS`.

My plan is a rename plus constant substitution across `EortologioApp`, `AppContent`, `TodayScreen` and `CalendarScreen`. The state becomes `openDetailDay`, `openReadingDay` and `openPostLink`. The callbacks become `onOpenDayDetail`, `onCloseDayDetail`, `onOpenReadingDay` and `onOpenPostLink`. The `AppContent` KDoc is updated to match. I could add comments next to each variable instead, but the names leak into several screens' parameter lists, so renaming fixes it at every call site at once. The literals become `Tabs.TODAY`, `Tabs.SUNDAYS`, `Tabs.NAMES`, `Tabs.FASTS`, `Tabs.BLOG` and `Tabs.SETTINGS`. I still need to confirm that these constants have exactly the values 0, 2, 3, 4, 5 and 6 that the literals had. If they don't, a tile or the lectionary button would open the wrong screen.

There is also duplication. `someOverlayOpen` feeds the `BackHandler`, and a second `anyOverlayOpen` with the same three checks in a different order feeds `mainChrome`, which only hides the bottom bar. I'll remove `anyOverlayOpen` and `mainChrome` and test `!someOverlayOpen` directly in `bottomBar`, moving the "hidden whenever any overlay is open" comment there. The `SideEffect` that sets status bar icon brightness wraps the window in a `let` for no reason. I'll inline it into one `WindowCompat.getInsetsController(...)` call, keeping the unchecked `Activity` cast and its comment.

For the more tiles, I'll replace the four `Color(0xFF...)` literals with the theme's `wine`, `Olive`, `sky` and `gold`, which lets the `Color` import go. I need to check that these exist in the theme package and how close they are to the current hex values. If they differ, the tiles will shift hue slightly, which is acceptable but should be intended rather than accidental. The odd capitalisation of `Olive` next to the lower-case others is unclear to me, but I'll import it under the name it actually has.

Edge cases are mostly about saved state. The keys from `rememberSaveable` are derived from composition position, not variable names, so renaming should not break restoration, but I want to confirm it on a rotation with an overlay open. The back order must stay the same: a post closes first, then readings, then the day's details, with the handler disabled when nothing is open so back still reaches the system. `LaunchedEffect(startTab)` must still let a requested tab override the saved one.

A test should pin down that back order and that the bottom bar disappears whenever any of the three overlays is open. It should check that light status bar icons are used on `Tabs.TODAY`, under any overlay and in dark theme. It should also check that each more tile and the lectionary button select the tab that `AppContent` renders for that constant, which guards against the constants drifting from the old numbers.